The background-audio calls on the fragment UI helper go by inconsistent names (playMusic, resumeMusic, stopMusic, releaseMusic, reset, release). The web fragment should move to the helper's unified background-audio naming, so that starting and resuming its song reads the same as in the other screens.

Today WebFragment reads mSong from its arguments and, when it is not empty, calls getUIFragmentHelper().playMusic(mSong, true). In resumeSound it calls resumeMusic() when either this is not a previous web page (!mIsPreviousWeb) or the previous page played BGM (mIsPreviousPlayBGM). The helper's audio methods are being renamed to a single BgAudio family: setBgAudio, resumeBgAudio, pauseBgAudio and releaseBgAudio. The callers in BaseWebViewFragment, PlayHWFragment and PlayChExamFragment are moving to the same names, so this fragment has to follow or it stops compiling. A pure rename keeps the arguments and the conditions that guard each call.

A wrapper that keeps the old names would be possible, but it would keep two vocabularies alive, so I'm updating the call sites instead. The loop flag stays true for the page song, and the resume condition stays exactly the same. A test should check that a non-empty song starts looping background audio, that an empty song starts nothing, and that resumeSound resumes only under the existing condition. Any other playMusic or resumeMusic callers probably need the same update.